Several methods in this activity store a value in a local variable only to return it on the next line. This happens in the version-name lookup and in the pager adapter's getItem. It adds noise and uneven indentation. Tidy these spots so they read plainly, with no change in behavior.

The version lookup fetches the PackageInfo for the app's own package and copies versionName into a local called version before returning it. In the pager adapter, getItem builds ConfigFragment, InventoryFragment or MainMenuFragment for positions 0 to 2. Each one goes into a throwaway local and is then returned. Positions 1 and 2 are also indented deeper than position 0. None of these locals is used again, so returning the expression directly gives identical results. The NameNotFoundException path still returns null, and the default case still returns null for positions past the three pages.

I also line the case bodies up at one indentation, because the odd indentation hints at structure that isn't there. Related files get the same cleanup: an inlined cancelable flag, a dialog button label, a delay, a runnable, and a redundant cast. There is nothing new to test here. A quick check that the three tabs still load their fragments and that the version still displays is enough.